The current-user id is read through a getter-style call, getCurrentUserId(), at every site that checks ownership or scopes data to the signed-in user. This reads awkwardly in Kotlin. Callers should be able to read the id as a plain property so the comparisons read naturally and consistently across the codebase.

In BaseUserLite, isOwnUser() compares userID with getCurrentUserId() from the other.extensions package. The same call recurs in many places: poll ownership and edit checks, privacy rules, the contacts header choice, the default personal storage type, user resources, and adapter filtering. The documentation on isOwnUser stresses that the comparison is made at call time so it follows account switches. Whatever replaces the function has to keep that, which rules out caching the value. The extension therefore probably becomes a property whose getter reads the current value on each access, and its definition still needs a look to confirm that.

The change itself is mechanical. I swap the import to currentUserId and drop the parentheses here and at every other call site, including ones outside this file, because the old name goes away. One spot needs care: ChatInfoUIModel stores the id in a private val when it is built, so the value is fixed at construction. That is unchanged by the rename. A test should check that isOwnUser() returns true and then false as the active account changes.